The contacts helper can delete groups but has no way to create a new one in a chosen account. It also gives no quick way to learn which contacts are on the device right now. Users need to make new contact groups for the account they pick. Sync or restore logic needs the set of stored contacts so it can tell new contacts from existing ones.

ContactsHelper already handles group deletion through the content resolver, removing a row by its id under ContactsContract.Groups.CONTENT_URI. There is no matching way to add a group. I'll insert a row into Groups.CONTENT_URI with the title, GROUP_VISIBLE set to 1, and the account name and type. Groups belong to an account, so the caller must supply both the name and the type. The inserted row's id is the group's id, so I parse it from the returned URI and wrap it in a Group with the title. The insert can return null, so the id has to stay nullable rather than crash. Callers will probably need to handle a group with no id.

For the stored contacts, I'll collect LOOKUP_KEY values from Contacts.CONTENT_URI into a HashSet using the existing AppUtils.queryCursor helper. Lookup keys are meant to survive contact re-aggregation, which makes them a better choice than row ids. The query runs on the calling thread, so callers should keep it off the main thread.

A test should check that a created group comes back with the parsed id and the given title. It should also check that the returned keys match the contacts present.